The network-layer DTOs for bank accounts map into domain types with a "2" suffix: Wallet2, CardDetails2, CorrespondentBank2, BlockingRule2 and others. Rename these to their plain domain names so the API stays readable and consistent. Existing mapping behaviour must not change.

Today the Wallet DTO implements Transformer<BankAccount.Wallet2>. Its transform maps the nullable WalletType enum onto BankAccount.WalletType by constant name, using first(), which throws NoSuchElementException when the domain enum has no constant with that name. A null name stays null. It then builds Wallet2 with available and name. The domain class is probably being renamed to BankAccount.Wallet, and its enum field becomes walletType. So I switch the Transformer type parameter, the return type and the constructor call, and pass the converted enum as walletType. The by-name lookup stays as it is.

This is one rename across many files, so the sibling DTOs have to move with it. CorrespondentBank, CardDetails, BlockingRule, BlockingRuleDetails and CurrencyRequisites, including its nested Data, all need the same change. BlockingRule and BlockingRuleDetails also lose internal, probably so they can appear in public signatures. I still need to check callers of the old "2" names and the Wallet2.name property across the project. A test should pin down that a Wallet transforms to the right walletType and keeps a null name as null.